The base activity sets up the status bar, navigation bar and keyboard behaviour by writing straight into ImmersionBar's internal fields and calling methods with unclear one-letter names, such as `j`, `m.q`, `bar.r` and `d()`. Nobody can tell from the code what each assignment does. Any change inside the library could quietly break every screen. The same pattern appears in the home and mine fragments.

I want the bar setup written against the library's documented, readable configuration. The on-screen result must stay exactly as it is today, for the image-preview activity and for all other activities.

Today `BaseActivity` has two branches. `BannerImageviewActivity` gets one, and every other activity gets the other. Both branches take the instance from `ImmersionBar.j(this)` and then set fields on it and on its `BarParams`. They set `p` and `bar.t` to true, `i` and `j` to true, `k` to 0.2F, `q` to 32, and `d` to the colour resolved from `R.color.c_fff`. Then they call `d()`. The read of `q` into `flags` and the write straight back does nothing, because `q` is overwritten with 32 right after. The non-banner branch also sets `m.m` to true and sets `bar.r` to 4, but only while `r` is still 0. It also sets `params.c` to the resolved `R.color.white`. Nothing here is wrong in behaviour. The problem is that the code is unreadable and depends on internal layout.

I plan to replace each block with the fluent public calls that probably map to those fields. `keyboardEnable(true)` stands in for the `p`/`t` pair. `statusBarDarkFont(true, 0.2F)` and `navigationBarDarkIcon(true)` cover `i`, `j` and `k`. `keyboardMode(SOFT_INPUT_ADJUST_PAN)` covers the literal 32, which is that constant's value. `statusBarColor(R.color.c_fff)` covers `d`, and `init()` covers `d()`. For the other activities I add `fitsSystemWindows(true)` in place of `m.m` and the guarded `r` assignment, and `navigationBarColor(R.color.white)` in place of `c`. The colour setters take resource ids, so the `ContextCompat` lookups can go. That also drops the `Activity`, `BarParams` and `ContextCompat` imports, and `WindowManager` is needed for the keyboard mode. I prefer this over wrapping the raw field writes in well-named helpers, because helpers would still depend on the internal field layout.

The part I trust least is the mapping. I still need to check two things in the library. First, that `fitsSystemWindows(true)` keeps the "only set while 0" rule for `r`. Second, that the two dark-icon calls together set the same flags and alpha as before. If the order of the calls matters, I keep the old order: dark font before colour, and keyboard mode after keyboard enable. The home and mine fragments need the same treatment, using `with(this)`, `statusBarView`, `statusBarDarkFont` and `statusBarColor`. Other callers may also need a look.

For testing, I'll open the banner preview and one ordinary activity. On each I'll check a white status bar with dark icons and dark navigation icons. On the ordinary activity I'll also check a white navigation bar and content laid out below the system bars. Opening the soft keyboard should pan the window rather than resize it.